When fetching the profile, a server response other than 200, 400 or 404 (for example a 500) currently produces neither a success nor an error callback, so the caller waits forever. Any unexpected status code should be reported as an error carrying the response message.

The interactor runs call.execute() and switches on response.code(). HTTP_OK, HTTP_BAD_REQUEST and a 404 case (its handling probably sits just above the bad-request case) each end in a callback. There is no default branch, and the comment says so: every other status falls through silently. The presenter is never notified, so a server error, 401 or 503 probably leaves a spinner running with no feedback.

The simplest fix is a default branch that does what the 400 case does: log response.message() and call notifyError with it. I considered mapping each code to its own message, but nothing in this code suggests per-code handling is wanted. A catch-all also covers codes nobody thought of. I keep the 400 case as it is rather than folding it into the default, so its intent stays visible. I also update the comment to state the new behaviour.

A test should feed a 500 response and check that notifyError is called with the response message and that no success callback fires. It should also confirm that the 200, 400 and 404 paths still behave as before.